When the app runs under the step-by-step phone runner, two things it does go unrecorded. Anything the app reads aloud through Android's text-to-speech does not show up anywhere. Worse, the engine never reports that it is ready, so the app probably never gets as far as speaking. And when the app hands text to another app through a share chooser, the log only prints the bare intent, not the text being shared. Each step's text dump should list what was read aloud since the previous step, and the "leaves the app" line should include the shared text, so runs can be checked without a real phone.

Today `follow()` drains the started-activity queue. It routes app activities onto the stack and sends the local authorize URL to the fake browser, and for anything else it prints "RUN leaves the app" with the intent's toString. The per-step dump writes the view tree plus the browser page, if one is shown, into NN-step.txt. Nothing in the runner touches TextToSpeech. Under Robolectric a new TextToSpeech never calls its OnInitListener by itself. The app therefore likely waits forever for SUCCESS, and even if it spoke, the runner would never record it.

I'll use Robolectric's ShadowTextToSpeech. At the top of `follow()`, which runs after each step, I take `getLastTextToSpeechInstance()`. If it is one I haven't seen, I fire its `onInitListener` with `TextToSpeech.SUCCESS`, which is what a phone's engine does once it has bound. I keep a HashSet of engines so each one is initialised only once. Calling init twice would probably make the app redo its setup. Only the last instance is reachable through the shadow, so an app that made two engines between steps would have the earlier one missed. That seems an acceptable limit given how a runner step works.

For the dump I read `spokenTextList` from the shadow of the last engine. I don't want to repeat lines across steps, so I remember a pair of the engine and how many texts it had at the last dump, and I drop that many next time. The count counts only if the engine is the same object, compared by identity. If the app made a fresh engine, I start from zero. Each text becomes a line `spoken "..."`. Newlines are escaped as `\n` so one utterance stays on one line, in keeping with the rest of the file. The class doc comment needs a sentence about this new line in NN-step.txt.

For shares, the chooser intent carries the real intent under `Intent.EXTRA_INTENT`, and the text sits in that inner intent's `EXTRA_TEXT`. I append ` text "..."` when it is present and nothing otherwise. Plain external intents then print exactly as before. I considered putting the share text into the step dump instead. But the leave-the-app message is already where external starts are reported, so that is the natural spot. I use the deprecated `getParcelableExtra` overload without a class argument, which keeps it working on older API levels too.

Edge cases: no engine at all gives a null instance, so nothing is printed and nothing is inited. An engine created after `follow()` but before the dump still gets its spoken text recorded, though it is inited only on the next `follow()`. An app that shuts down and re-creates the engine gets a new identity, and its count restarts.

To check this, I'll run a flow that speaks something. The step where it speaks should show exactly one `spoken` line for it, and the next step should not show that line again. The app's init callback should run once per engine. A share should print its text in the leaves-the-app line, and a non-share external start should print unchanged.